The shared one-argument function class in androidx.compose.runtime that many activities use as their LiveData result callback has the opaque name u1. That name tells a reader nothing. It should get a descriptive name so call sites like BirthdayAndGenderActivity's upload observer read clearly.

BirthdayAndGenderActivity observes guideViewModel.uploadResult, but only when both the view model and the LiveData are non-null. It passes new u1(9, this) wrapped in an ObserverAdapter with kind 4. u1 implements Function1 and holds a kind and a target, and kind picks which merged body runs. The name says none of this, so every call site is hard to follow. The class is used the same way in ReportActivity, ChatSettingActivity, SettingActivity and others, and each uses its own kind number. A local comment at each site would help less than one rename in the class itself. I'm calling it ResultObserverFunction, since the visible sites all use it as a result observer.

This is a rename only. The constructor arguments, the kind values and the ObserverAdapter indices stay exactly as they are. The import and the local variable type in this file change. The companion library-body class becomes ResultObserverFunctionLibrary, and comments that mention u1 get updated. Any other reference probably needs a search too. A build that compiles, plus the upload observer still firing with kind 9, pins this down.